The contact sync screen (backup, view and restore of the network address book) still refers to helpers and fields by old names that say the wrong thing. The password helper is called "encrypt" although it yields a one-way digest. The request flag is called as if it chose GET or POST, and it probably does not. Other screens, such as family numbers, the More tab and the SMS list, already use the project's current names. Please bring this screen into line so that it builds against them. What it sends and does must not change.

This activity wires four things in onCreate. The back label gets TongbuBackClickListener. The backup layout gets BackupClickListener, the view layout gets LookClickListener and the download layout gets DownloadClickListener. Then it calls loadNetContacts. That method checks Data.isNetworkAvailable and sets requestData.isGetRequest = true. It then calls displaycontact.asp under mode 2 with pagtotal 0 and pags 1, with the pwd built by Data.encrypt over a salt, the user name and the password. The upload path sets isGetRequest = false and posts to batchcontact.asp under tag 0. The fetch path asks for pagtotal 500 under mode 1. startSaveContact starts a SaveContactThread.

The trouble is that these names no longer match the rest of the project. The new DialQQList, MoreTop and Newsmsmain screens use Data.isNetworkConnected, Data.md5Hex and data.unusedFlagY. So the shared Data class is moving to those names, and this activity would stop compiling against it. The new names also describe the code better. "encrypt" implies something reversible, while the helper is used only to build a hex digest for the pwd parameter. "isGetRequest" implies it picks the HTTP method. Yet MoreTop and DialQQList set the flag to false and still go through startRequest with a query string in the path. So the flag probably does nothing to the method. I still need to look at Data to confirm that nothing reads it before relying on that.

I could keep the old names as thin aliases in Data and leave this file alone. That would leave two names for each helper and keep the misleading ones in circulation. The other screens have already committed to the new ones, so I rename the call sites here directly. The same goes for the listener classes. The back, view and download handlers become FinishClickListener2, NetlookClickListener and RestoreClickListener. BackupClickListener keeps its name. The insert thread becomes ContactInsertThread. Those classes are renamed elsewhere in the project, and I only point this activity at them. I have to check that each renamed class keeps the same constructor taking the activity, and that the thread also takes the two strings.

The main edge case is that nothing observable may change. Every URL must come out byte-for-byte the same. That means the same paths, the same "&pagtotal=" values "0" and "500", "&pags=1", the same salt placeholders concatenated in the same order, and the same mode tags 2, 1 and 0. The flag values must stay true for the two list requests and false for the upload. Even if the flag turns out to be dead, I keep the assignments as they are rather than drop them in a rename. The pendingText body and the progress dialog text stay untouched.

There is also a comment near the contact insert that mentions netContacts[contactIndex]. The array field is now serverContacts, so the comment has to say that, or it will point readers at a name that no longer exists. I should search this file for any other place that still uses netContacts or the old class names. That search matters most in the handler code and in the upload routine that splits on " | ".

A test should pin down that the list request path for mode 2 equals the one built before, given a fixed user name and password. The same should hold for the 500-row fetch and for the upload body. It should also check that the back, view and download layouts still reach their handlers: back finishes the screen, view opens the network contact list, download restores. Finally, it should check that starting a save still launches the insert thread with the phone and name.